The notification DAO implementation does not line up with the helper classes it relies on. The sync, save-from-server and insert-list methods build their transaction work through helper types that no longer match the rest of the data layer. We want these three methods wired to the current helpers so the DAO compiles and every batch still runs in one transaction.

Today syncNotifications, saveNotificationsFromServer and insertNotificationList in NotificationDao_Impl construct SyncNotificationsCallable, NotificationTransactionBlock and InsertNotificationsCallable. The helpers that actually perform this work are HandleMultipleCallable and InsertIdsCallable. They are now typed against NotificationDao_Impl and read its fields updateAdapterOfNotification and insertionAdapterOfNotification. So the DAO should construct those classes, and for the save path SuspendLambdaDispatcher, in place of the old names. The plan is to switch the constructor calls only. The dispatch mechanism stays the same: CoroutinesRoom.execute with inTransaction true, and RoomDatabaseKt.withTransaction with the same trailing 0 argument. Both the all-or-nothing behaviour and the return values are preserved. The other DAOs are being aligned the same way.

I still need to confirm that SuspendLambdaDispatcher accepts (NotificationDao_Impl, List, int) and that 0 selects the notification-saving branch. For a sibling DAO the equivalent index moves from 0 to 1, so a wrong index would silently run different work. A test should check three things: insertNotificationList returns one id per entity, in list order; a failure partway through sync leaves the table unchanged; and saveNotificationsFromServer rolls back as a unit.